The HTTP request task is hard to read and hard to debug. Its log output is tagged "11", so nobody can filter logcat for it or tell its messages apart from other components that use similarly meaningless tags. Some local names say the wrong thing: the HTTP status is held in a variable called `errorCode` even on success, and the upload progress callback takes a bare `num`. The status check compares against the literal 200, and there is a cast that serves no purpose. Please tidy this up so the code says what it means and its logs can be found, with no change in behaviour.

Right now `HttpRequestTask` logs every message with the tag "11": the UTF-8 encoding failure in the entity build path, the raw response dump, the Gson parse failure, the IO/timeout path, and the failure to release low-level resources. That tag tells a reader nothing and cannot be filtered usefully. The status handling reads `httpResponse.getStatusLine().getStatusCode()` into `errorCode` and compares it with the literal 200, so a successful response is stored in a variable named for errors. In `buildMultipartEntity`, the anonymous `ProgressListener` names its parameter `num`, even though the comment explains it as bytes written out of `contentLength`. The parse step also casts the result of `createGson().fromJson(...)` to `ResponseBean<T>`.

I plan to fix each of these in place rather than restructure anything. I'll use "HttpRequestTask", the class name, as the log tag, since related code I'm touching follows the same convention. For example, `WebSocketClient`'s tag becomes "WebSocketClient". I'll inline the string at each call instead of adding a tag field, which keeps the change small. I could introduce a shared constant, but there are only a handful of call sites. `errorCode` becomes `statusCode`. The literal 200 becomes `HttpStatus.SC_OK`, which means importing `org.apache.http.HttpStatus`; this project already uses that library for `HttpResponse` and `HttpPost`. `num` becomes `bytesWritten`, which matches the existing comment's example of 512 of 2048 bytes giving 25.

I'm dropping the explicit cast because `fromJson` with a `Type` argument is generic in its return type. I should still confirm that `createGson()` returns a plain Gson instance, so the call infers `ResponseBean<T>` without an unchecked-cast error. If it doesn't compile cleanly, I'll keep the cast. The sibling `WhiteBoardShareController.parseMap` makes the same kind of cast removal around `JsonUtil.toObject`, so the pattern fits what is happening elsewhere.

Behaviour has to stay exactly the same, and I'm not trying to fix any quirks along the way. The check still treats any status other than 200 as failure, including other 2xx codes, as the comment says. It still reports "访问失败:" followed by the code. Every IOException still maps to the timeout message. On a parse failure the earlier bean is still kept and marked with code "0". All of that stays as it is. The progress arithmetic is unchanged apart from the name, so the float division still happens before scaling by 100. The log levels also stay the same: `Log.d` for the encoding case and `Log.e` elsewhere.

A test can pin this down. A mocked 200 response with valid JSON should produce the parsed bean. A non-200 status, say 204, should give code "0" and the "访问失败:204" message. Malformed JSON should give code "0" with the format-error message. A multipart upload should publish the progress values expected for a known contentLength. Log tags are harder to assert, but a Robolectric shadow log could check that messages come out under "HttpRequestTask".